The avatar-update callback on the user profile screen is hard to read and maintain. Its success path relies on short, unclear type and member names for the key/value pair passed to analytics, the null-check helper, the image loader and the image request builder, so nobody can tell what each call does without tracing it elsewhere. Other screens are being moved to the same readable forms. The callback should use the standard Kotlin and image-library types and calls by their real names, with unchanged behaviour: the same toasts, the same tracking event, and the picked image loaded into the avatar view.

Today `invoke` casts its argument to a `Boolean` and always hides the loading fragment. It null-checks the value through `og.Intrinsics`. On success it shows "修改成功" and tracks "information_filled" with a map built from an `f_2` pair of "improve_information_method" and "设置页". It then gets a `w1.d_2` from `ContentUtils.getImageLoader` and builds a `g2.h_2.a_2` request. It assigns the uri to a bare field `c`, calls `e` with the avatar view, calls `a()` to build, and passes the result to the loader's `a`. On failure it shows only the network-error toast. The logic works, but the names hide what it does. The null-check message "fun ImageView.load(…ri, imageLoader, builder)" and the call order match Coil's request flow. So these are probably `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `coil.ImageLoader` and `coil.request.ImageRequest.Builder`, used through `data`, `target`, `build` and `enqueue`.

I could collapse the block into Coil's `ImageView.load` extension, but I keep the explicit builder steps. That makes the mapping one to one, so behaviour cannot shift. It also keeps this callback in the same shape as the adapters being converted alongside it. Those adapters also drop an extra `builder.b()` call. This callback has no such call, so nothing here is omitted. The two-argument `checkNotNullExpressionValue` calls keep the same message strings. A null argument still fails at that check, before the success branch.

I still need to check that `ContentUtils.getImageLoader` really declares a `coil.ImageLoader` return type, otherwise the typed local won't compile. The `BindingDelegates.mapOf` signature should accept a `Pair`. The `dg.f_2` import goes away in favour of `kotlin.Pair`. A test should pin down three things. `hideLoadingFragment` runs on both paths. On success, the success toast appears, the tracking event fires with exactly that key and value, and one request is enqueued with the picked uri as data and the avatar view as target. On failure, only the error toast appears and nothing loads.